The screen-scaling helpers in CommonUtils (getHeight, getWidth, getValueOfX, getValueOfY) each store the scaled result in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Each helper should return its result directly, with behaviour exactly as it is now.

Each helper takes a value in design coordinates, divides it by the matching initial dimension (CommonConstant.INITIAL_SCREEN_HEIGHT or INITIAL_SCREEN_WIDTH) and multiplies by the actual SCREEN_HEIGHT or SCREEN_WIDTH. The result goes into a local (newheight, newWidth, newX, newy) that is returned right away. The names are inconsistent in casing and add nothing, so I'll return the expression itself. I'm keeping the operand order and parenthesization exactly as they are. Rewriting it as multiply-first or as a precomputed ratio might look tidier, but it could change float rounding slightly, and layout positions depend on these values. The example comment in getHeight stays, because it still describes the math.

The only edge case is a zero initial dimension, and that behaves as it does today, since the arithmetic is unchanged. Callers see the same signatures, so nothing else needs updating for this file. A test should check that, for fixed constants, each helper returns the same value as before, for example that 240 maps to 360 when the design height is 480 and the screen height is 720.